MapToggleObserver and several sibling observers in app.map.tasks extend Lambda and implement Function1 as raw types, and their invoke returns Object. Other observers already declare Function1<Object, kotlin.Unit>. All of them should declare their Unit result in the type, so callers get compile-time checking instead of unchecked casts.

Today MapToggleObserver extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object, unboxes it as a Boolean, passes the value to the map view's style switch, and returns Object. Code that holds it as a Function1<Object, Unit> therefore compiles with raw-type warnings, and nothing in the type shows that the result is Unit. Some siblings, such as ActionModeObserver and PathPointsUpdate, already implement Function1<Object, kotlin.Unit>. Others, including BooleanNullCheckObserver, ShowToast and ProgressObserver, are still raw like this one.

I will parameterise the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. This is a legal covariant override. I keep the parameter as Object because it must still override the erased invoke(Object); the Boolean cast stays where it is. Behaviour is unchanged: every emitted value still reaches the style switch, including repeats. The same edit goes across the other observers. A compile check with raw-type warnings enabled, plus a test that invoke returns Unit.INSTANCE and forwards both true and false, covers it.